Payment model classes such as PaymentInstrumentInfo, PaymentInstrumentType, PaymentInstruments and TenantResponse are still imported from the external payment.ril.com.model package. They should come from the app's own payment data package, next to CashOnDeliveryInformation and LuxeDetails, so the payment code uses one consistent model source.

This file imports cart, order and product types from com.vallelia.ajio.services.data. Four payment types, PaymentInstrumentInfo, PaymentInstrumentType, PaymentInstruments and TenantResponse, still come from payment.ril.com.model. Other files already pull some payment types, such as InstantDiscountInfo and LuxeDetails, from com.vallelia.ajio.services.data.Payment. So one app mixes two packages for the payment model. I want each of these types to resolve to the same-named class under com.vallelia.ajio.services.data.Payment.

The fix is only to change the import lines. The code that uses these types stays as it is, provided the classes in the new package have the same names and shapes, and I still need to check that. Aliasing or wrapping the old types would keep both packages alive, so I am not doing that. The same switch is needed in every file that imports from payment.ril.com.model, including the adapters, view holders, listeners and price-calculation helpers that also use LpStoredCardBalance, PriceValidation, PriceRequest, OfferDetails, Wallet, Card and others. A mixed state would cause type mismatches wherever these objects cross file boundaries. The main check is that the project compiles with no reference to payment.ril.com.model left. An existing checkout or payment test should also still pass, to pin down that serialization and behaviour are unchanged.